The local database helper class in com.microsoft.clarity.n7 is named i0, which says nothing about its purpose. Callers in activities such as the table-topper filter screen and the city/ground search screen are hard to read. The class should have a descriptive name so that its uses are clear.

Today the filter activity imports com.microsoft.clarity.n7.i0 and holds the result of NorviRex.getInstance().getDatabaseHelper() in a variable typed i0. The Kotlin city/ground search activity builds one directly with com.microsoft.clarity.n7.i0(this) in loadInitialData. The variable is already called databaseHelper, so the class name is the part that reads badly. I am renaming the class to DataStore, which fits how callers use it to read stored data. I am not adding an alias or a wrapper, because a wrapper would leave the unclear name in place and add a layer with no behaviour of its own. This is a pure rename. The lookup by country id and the visibility changes around it stay as they are.

Every reference has to move at the same time, or the build breaks. That includes the class declaration and its file, the return type of getDatabaseHelper in NorviRex, and any other imports or fully qualified uses across the project. I still need to search for all of them. No behaviour changes, so the real check is a clean compile. It is also worth confirming that both screens still load their data from the database as before.